Transaction lists backed by the account repository show duplicate rows right after the first screen. When the user scrolls past the initial batch, transactions already displayed appear again. Each transaction should appear exactly once across all pages, so history and filtered lists are trustworthy.

The three pagers in AccountRepositoryImpl build a PagingConfig with only pageSize = PAGE_SIZE and prefetchDistance = 2. Paging 3 defaults initialLoadSize to three times pageSize, so the first load asks for a larger batch. FilteredTransactionsLoader probably turns a request into "page N of loadSize rows" on the backend. Page numbering then assumes every page has the same size, so the second request starts inside the rows the oversized first page already returned. That overlap is the duplication.

The smallest fix is to set initialLoadSize = PAGE_SIZE in each of the three configs so every load is the same size. I'll also note this in a comment next to PAGE_SIZE. Rewriting the loader to page by offset would also work, but it touches more code and depends on what the backend supports.

A test should run each pager through at least two loads and check that the combined rows contain no repeated transaction IDs. It should also check that every request uses PAGE_SIZE. The loader itself still needs a look to confirm the page arithmetic works as I assume.